The code casts the result of every findViewById call explicitly, for example (FrameLayout), (ImageView), (ProgressBar). These casts add noise and lint flags them as redundant. Remove them across the project, in view classes, adapters, fragments and activities, so lookups read cleanly and nothing else changes.

In YouTubePlayerView's setup, the inflated container, the thumbnail, the play icon and the progress bar are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, whether that is a field such as playerContainer or a local such as the ProgressBar pb. So the casts add nothing. If the view has the wrong class, the ClassCastException still happens at the assignment, so runtime behaviour stays the same. I could suppress the lint warning instead, but that leaves the clutter in place.

I'm making the same mechanical change in the adapter's view holder, the native fragment demo, ViewComment and MainActivity. Before I do, I still need to check that compileSdk is at least 26. A lookup passed straight into a method call without an assignment would lose its inferred type and still need a cast. The sites here are all assignments, so that case doesn't come up. No new test is needed; the existing build and UI behaviour should hold.